The generated data-binding classes, including the counter item binding, override and call their base class through one-letter names such as x(), v(), l(), D(), e() and H(). Their own comments then cite these names ("every mask in l()"). That makes the classes hard to read and review, and it is unclear whether they line up with the standard ViewDataBinding lifecycle at all. Text is also set through a project-local text adapter instead of the stock one. I want these bindings to use the standard data-binding method names and the standard TextView adapter, with the same binding behavior as today.

Today the counter item binding's constructor calls H(root), builds the ActionCallbacks with id 1, and then calls x(). x() sets mDirtyFlags to 0x10 under the lock and calls D(). v() reports pending work while any flag is set. Each setter ORs in its bit: 0x1, 0x2 for the caption, 0x4 for the image source, 0x8 for the item. It then calls e() with a property id (154, 265, 269, 270) and super.D(). l() reads and clears the flags and applies views by mask. 0x12 sets titleText from the caption and 0x18 sets captionText from the item count, both through TextBindingAdapter from the local text package.

From how they are used, these letters stand for the framework hooks. H attaches the root tag, x invalidates everything, v answers whether bindings are pending, D requests a rebind, e notifies a property change, and l executes the bindings. So I will rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I will not add forwarding methods under the old letters. That would keep two names for one thing, and it would hide whether the overrides really hook into ViewDataBinding. With the real names, @Override makes the compiler check that each method matches the base signature. That matters for executeBindings, which is protected, and for invalidateAll and hasPendingBindings, which are public. Still to confirm: ImageCardBinding2 and the other intermediate bases must not declare the old letter methods themselves, or those declarations need the same renaming.

For text I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The call sites keep the same arguments: titleText gets the caption and captionText gets itemCount. Another concern is whether the stock adapter behaves the same as the local one. It probably skips the update when the text is unchanged, which is harmless here. After the other bindings move off the local adapter classes, those classes may be unused. Whether to delete them needs a look across the project.

The same renaming belongs in the sibling bindings, so the project stays consistent. The activity row, the clickable card and the title/subheading binding all have letter calls as well. Any comment that names l() should say executeBindings() instead, including the note that no block tests 0x4 for the image source. The dirty-flag values, the masks, the property ids and the callback setup order stay exactly as they are. Only names and the adapter import change.

A test should construct the counter binding and confirm that hasPendingBindings is true right after construction. After the pending bindings run, titleText should show the caption and captionText the formatted count. Calling invalidateAll should rebind all four views, since every mask includes 0x10. Setting only the image source should leave both texts as they are, while it still notifies property 265. Setting the caption should update titleText only, and setting the item should update captionText only.